The Twitter relationship models reference Gson only through cryptic short names such as `com.google.a.a.c(a = ...)`, `f` and `o`. These names are unclear and depend on the library's internal naming. They should use Gson's public, readable API so the models stay understandable and keep working when the library is updated.

RelationshipSource labels each Boolean field (blocking, following, followed_by, blocked_by, muting, can_dm, want_retweets, notifications_enabled) with an annotation written as `com.google.a.a.c(a = "...")`. Its sibling classes do the same: UserId, and RelationshipResponse, which also calls `new f().a(...)` and `relationship.b("source")`. These short names are hard to read and tie the models to naming that the public library probably doesn't expose. I'll swap them for `com.google.gson.annotations.SerializedName` and use `Gson`, `JsonObject`, `getAsJsonObject` and `fromJson` in the siblings. The JSON keys stay exactly as they are.

I'm keeping the fully qualified annotation form rather than adding imports, so the edit stays a mechanical one-line swap per field. Behaviour should not change: field names and key strings stay the same. The null relationship in getSource is a separate issue and out of scope here. A test should parse a sample relationship payload through RelationshipResponse.fromJson and getSource and check that every flag maps, including followed_by to followedBy and can_dm to canDm. The build dependency on Gson probably needs a look as well.